The button in TransferLambda passes its composable content to `androidx.compose.material3.g_2.a`. That argument needs the `kotlin.jvm.functions.Function3` type the callee expects, so the call site compiles without the compiler having to infer the lambda's type. Nothing about the button's behaviour should change.

`buttonContent` is declared as an `androidx.compose.runtime.internal.a_2`, the object returned by `d0.a_2.c(-1408518451, ...)`. It goes straight into the content slot of `g_2.a` next to the other arguments (`buttonShape`, `buttonColors`, the nulls, the composer and the two int masks). That parameter probably wants a `kotlin.jvm.functions.Function3`. Whether `a_2` implements that interface still needs a look, but the call site should not depend on inference either way. The same thing happens in several other files: lazy grid items, animated visibility content, a text field decoration box, and a surface that takes a `Function2`.

I will cast at the call site to `(kotlin.jvm.functions.Function3)`. I will not change the declared type of `buttonContent`, because that keeps the local useful as the `a_2` it is. The cast adds no conversion, so the flags `805306368` and `480` stay the same. A test should render the transfer button, check the label and enabled state, and check that clicking it still runs `first`.